The match views and activities no longer compile after the score-lines view and related views switched their score and finish callbacks to plain Kotlin function-typed properties. The NFL match view needs to attach those callbacks in the new form so the build succeeds and scoring behaves exactly as before.

In SimulateNflMatchView's startGame, the code attaches two callbacks to scoreLinesView through setter-style calls, setScoreListener and setFinishListener, each taking a trailing lambda. The score callback adds points to hostScore or guestScore and flops the matching text view. The finish callback hides the view and decides the winner, with a tie going to the guest. The score-lines view probably now exposes scoreListener and finishListener as Kotlin lambda properties, so those setter calls no longer resolve. Sibling code such as SimBBMatchView and the activities' betAreaClickListener, startGameListener and finishListener is being moved the same way.

The fix is to assign the same lambda bodies to the properties, leaving their logic alone. That means the running totals still carry over across repeated startGame calls until resetView, as the existing comment says. I could keep Java-style setter methods for compatibility, but that would mean keeping two ways to do one thing. A test should check that host and guest points add up correctly and that a 21–21 tie highlights the guest.